The exchange-record query for a given member returns that member's records even when the member belongs to another enterprise, and it does not require the caller to be logged in. It should return records only for our own enterprise's members and only for logged-in callers.

Right now, when getExchange receives a memberId, it goes straight to virtualService.listRecord and builds the summary. It never looks at who is calling or which enterprise the member belongs to. Exchange records get their nodeCode from the member's sourceCode. So the check I need is to compare the member's sourceCode with our enterprise code, "ecdc5307-888e-4322-8817-f04bd81a7e82". If they differ, I return suc 0 with "查询失败" before any records are read. Filtering the listed records afterwards would be wasteful, so I check first.

I also resolve the caller the same way other actions do: take the bearer token from tokenHeader, get the username through jwtTokenUtil, then load the user and member. With no header, substring fails inside the try, and the catch probably reports failure. That is worth confirming.

Tests should pin down three cases. The normal authenticated call still returns the sums. A request with no token gets suc 0. A member whose sourceCode belongs to a different enterprise also gets suc 0.